The screens still call our own click and visibility tracking helpers, and those helpers are imported from different packages from file to file. We want these screens to report clicks, view visibility changes and WebView content loads straight to the GrowingIO analytics SDK, with its own instrumentation marker on click handlers, so events reach GrowingIO consistently. Behaviour must stay the same. Tracking still follows each visibility change. Load tracking gets the same arguments as the actual load. Clicks are still recorded before the quick-tap guard. This covers the lesson detail fragment and the other views and fragments that use the helpers.

In the lesson detail fragment, every setVisibility call on the player layout, the wifi reminder and the WebView is followed by ClickTracker.trackVisibility with the same value. The loadDataWithBaseURL call is mirrored by ClickTracker.trackLoadData, and onClick carries @ClickTrace and calls ClickTracker.trackClick before the AppUtils2.isQuickTap check. The imports are odd. Here they come from autotrack and tracking, and elsewhere from trace, tracker and track. It is unclear whether these all point to one working layer, and that still needs a look. I want every such call to go to the GrowingIO SDK itself: VdsAgent for the runtime calls and the SDK's Instrumented annotation in place of ClickTrace.

The method mapping is mechanical. trackVisibility becomes VdsAgent.onSetViewVisibility, trackClick becomes VdsAgent.onClick, and trackLoadData keeps its name on VdsAgent. In the other files, the progress, WebChromeClient and loadUrl tracking calls also move to the VdsAgent methods with the same names. I could keep a ClickTracker facade that forwards to VdsAgent and only fix its packages. But with its packages already inconsistent across files, it adds a layer that can drift. The SDK's own Instrumented marker is also probably what its tooling recognises. So I am replacing the calls and imports directly rather than patching the wrapper.

Ordering and arguments must not change. Each tracking call stays right after the setVisibility it mirrors and passes the same value, which for the player layout and wifi reminder is computed from whether the audio id is "0". The trackLoadData arguments must stay identical to the loadDataWithBaseURL call: null base URL, the content string, "text/html; charset=UTF-8", "UTF-8", null. The comment there says so. In onClick, the tracking call stays ahead of the quick-tap return, so rapid repeats are still recorded but not acted on. When the content is empty after trimming, the WebView is hidden and GONE is reported, and nothing is loaded or load-tracked. The same care applies in SmartFillLayout's panel switching, AnswerPayFragment's error and success handlers and progress callback, and the Kotlin NCOriginContentView span click and content visibility.

Every module that imported any of the old helper packages has to switch, including files beyond these. After that, the helper classes probably have no users left, which needs checking before anything is deleted. The GrowingIO dependency must be available to each module. A test should pin down several things. Each module must compile against the SDK. A visibility change must yield one matching SDK visibility event with the same value. The WebView load must report the exact arguments used. A quick second tap on the play layout must be tracked without triggering navigation.